The app has no way to show a material3 plain tooltip with its theme-correct look. The tooltip's container shape, content colour and container colour are not available where the tooltip code needs them, so tooltips can't match Material styling. Expose these three tokens so the tooltip uses the current theme.

Today ComposeKit only wraps foundation's BasicText. Nothing in it names the plain tooltip's styling. The tooltip support arriving alongside it resolves styling by token. ShapeTokens.resolve takes a PlainTooltipToken and returns a ShapeSpec. TextStyleKey.resolveColor returns a colour as a long. Both defer to LibraryCopyUi, which reads TooltipDefaults.plainTooltipContainerShape, plainTooltipContentColor and plainTooltipContainerColor. The callers, probably TooltipDefaults.PlainTooltip, need one shared place to get the token values from. So I'm adding three static finals to ComposeKit: ContainerShape, ContentColor and ContainerColor from the PlainTooltipToken enum.

I keep these as token references rather than resolved values. Resolution has to happen inside composition, with a Composer, so it follows the current theme. A static field can't hold a theme-dependent colour. There is one edge case: tooltipColor maps every token other than ContentColor to the container colour, and tooltipShape ignores its token. That means passing the wrong constant would fail silently. A test should check that resolving each constant gives the matching TooltipDefaults value under a theme.